When a related app is opened from the detail page, it replaces the app shown in the same page. Sharing then still sends the first app's name and download link. Sharing should always hand on the app the user is looking at now.

The detail activity is singleTop, so tapping an item in appRelatesGridView goes through onNewIntent and reloads simpleAppModel in place. The share content, though, is probably built once, when the page first loads. The soft_share click handler, share(), sets the platform order and opens the share panel without touching that content, so a later share still says "极速清理大师" with its durl. I will call setShareContent() at the start of share(), so the text is built from whatever simpleAppModel holds at click time. That also covers any other path that swaps the app. It seems simpler than remembering to rebuild the content in onNewIntent, and it should still be checked that setShareContent reads only the current model.

In the existing share test, after the first share I will click the first related app and feed the started intent into onNewIntent. The test checks that the model really changed and shares again through the dialog's second item. It then asserts that the toast holds the related app's name and durl.